The shared preferences helper is being renamed across the app to drop the old brand name. This trip details screen still uses the old class, including for its logged-in check when leaving the screen. It needs to build against the renamed helper and keep routing logged-in users back to My Trips and everyone else home.

Today the fragment imports VistaraPrefs. In the branch where no loading dialog is shown, it calls VistaraPrefs.isLoggedIn(getActivity()) to decide between popping the back stack to MyTripsFragment and calling openHome() on the MainActivity host. Other files are moving from VistaraPrefs to AppPrefs, so this import has to change too. For the login decision, I'll read the static MainActivity.isLoggedIn flag rather than ask the prefs helper. MainActivity already clears that flag on logout and on forced logout, and the else branch already casts the host to MainActivity, so the check and the navigation rely on the same activity. I haven't confirmed that AppPrefs keeps an isLoggedIn method, which is probably why reading the flag is the simpler choice.

The risk is that a static flag only holds what MainActivity writes into it. I still need to check where it is set to true, and what it reads after process restore, when it may fall back to its default even though the user is signed in. I should also check whether anything else in this file still uses AppPrefs once this call is gone. A test should pin down both routes. With the flag true, the back stack pops to MyTripsFragment's tag with flag 0. With the flag false after logout, openHome() is called.